Tapping the premium card in the home tab bar on the traffic signs, exam date and state screens closes the current screen as if Back were pressed. Users who tap it expect to reach the store and never do. On these three screens the tap should open the store instead, the same way it does elsewhere in the app.

In UiCallback, cases 0, 18 and 20 handle a ClickEvent for TrafficSignsActivity, ExamDateActivity and StateActivity. Each one null-checks the event through k7.h.e and then calls NavigationUtils.goBack on the owning activity. The event is never read, so every click on that card finishes the screen. The comment on case 0 even describes this as "always navigates back". The cause is that these callbacks are wired to the back action when they should point at the store. I plan to point all three at ActivityUtils.navigate, which I expect is the store-opening entry point, and to rewrite the comment so it says the click opens the store. That is a quick thing to confirm before I rely on it.

This means importing util.ActivityUtils. I'll leave the NavigationUtils import in place unless a search shows nothing else in the file still uses it. The callbacks should stay minimal: the event is still only null-checked, and the helper decides how the store is launched. A test should fire the premium-card click on each of the three screens. It should assert that the store opens and that the host activity is not finished.